The public static field on BibleContentProvider that holds the split point between the Old and New Testament book ranges should be renamed to oldTestamentBooks. Callers that use it to pick a testament should refer to it by that name. Behaviour must stay exactly the same: the same value is read from resources on every query and the two ranges split at the same book.

Today the provider keeps a public static int, lastOldTestamentBook, and reassigns it at the start of every query from the R.string.rthoughDesired resource via Integer.parseInt. The OLD_BOOKS_URI_CODE branch then asks database.queryBooks for 0 up to that value. The NEW_BOOKS_URI_CODE branch asks for the value plus one up to 100. The wanted change is only a rename to oldTestamentBooks. The parsing, the reassignment per query and both range calls stay as they are.

One thing is awkward about the new name. It reads like a count, but the field is still used as the last book of the old range, and the new range starts at value + 1. I am keeping the existing Russian comment that calls it the number of the last Old Testament book, so its meaning stays documented. The field is public and static, so other classes may read it. I still need to search the project for lastOldTestamentBook and update any references. A test should check that the old- and new-book queries still get the same bounds for a given resource value.